Scanning a printed waybill's QR code on the arrival library screen doesn't open the order. The waybill QR is a trace URL that ends with the 16-character order code, but the scan handler reads the first 16 characters. It should read the order code from the end so arrivals can be scanned straight off the printed label.

In ArrivalLibsActivity the scan result comes back as an "ordercode" extra. The handler rejects empty or shorter-than-16 values and then takes orderCode.substring(0, 16) as the order code it queries with sitesCode. That only works when the scanner returns the bare code. The QR that BTPrinterActivity prints is a trace URL whose query ends in orderCode=<16 digits>. For that value the first 16 characters are the scheme and part of the host, so the lookup fails. I could parse the orderCode query parameter, but bare 16-digit codes still need to work. Taking the last 16 characters handles both forms with one rule. The existing length check still guards the substring.

The OrderTest scan case currently decodes a bare code. I'll change it to decode the full URL the printer produces. It should assert that the decoded string round-trips and that the same order detail screen still opens. That pins down the tail-extraction behaviour.